The in-topic search result page opens a single feed tab, but that tab never gets the page's arguments. As a result it doesn't know which topic (page_id) or which search source it belongs to, so searching inside a topic can't scope its results. The tab should get the same topic and source context the page was opened with.

Right now InTopicSearchResultFragment creates a BuzzSearchInTopicFeedFragment and gives it a title, but sets no arguments on it. BuzzSearchInTopicFeedFragment's argument hook (initArguments today) reads getArguments(), and when that is null it skips the engine id, action bar style and feed params entirely, so super runs with nothing configured. The fix is to forward this.getArguments() to the tab when creating it. I could build a fresh Bundle with only page_id and the source, but the tab already writes its own keys into whatever bundle it gets. Handing it the page's bundle is the smallest step. One risk is that the tab writes its keys into that same shared Bundle object, which is probably harmless but is worth checking. If the page itself has no arguments, the tab still gets null and falls back to the current path.

At the same time the base class gains open findCachedViewById and clearFindViewByIdCache. The overrides here need renaming from findViewById and clearViewCache to match, and onDestroyView has to call the renamed method. A test should check that the tab's arguments carry the page's page_id and source, and that tearing down the view clears the cache.